The use case that sends the user's location to CleverTap is wired to a messaging holder instead of the order repository. Because of that it cannot load the guest's saved addresses, so the location step never gets an address to work with. It should get the order repository, wait for the guest-address result in either the success or the user-unlinked state, and use the first address.

Today SetLocationCleverTapUseCaseImpl takes a MessagingHolder as guestAddressDataSource. Further down, it casts orderRepository to OrderRepository and reads guestAddresses() on Dispatchers.IO. A messaging holder is the wrong dependency for that job, so the cast has nothing sound to rest on. I want the constructor to take a small holder that carries the real OrderRepository. The dependency-injection switching provider already builds that holder with a kind value of 29, and the use case only reads the repository from it. I prefer this to injecting OrderRepository directly because it keeps the shape the provider already builds. I still need to check that the provider constructing this use case passes the new holder, and that orderRepository is taken from guestAddressDataSource.

While I'm in this code, the state checks need fixing too. SuccessState and PaymentStateUserUnlinked are generic, and Kotlin rejects bare is-checks on generic types. Both the first { } predicate and the when branches should use star projections. The behaviour stays the same: any other state yields null, and a null first address makes the function return early. A test should feed a flow that emits a non-matching state and then a success with addresses, and confirm the first address is used. It should repeat this for the unlinked state, and check that an empty list returns without doing anything.